In DefineReplyActivity, the submit button's click handler tallies completed selectors and input fields in a counter named `temp`. It then compares that tally to the total before submitting. The generic name hides what the value means, which makes the submit-gating logic harder to read and maintain. Give the counter a name that says what it counts, and leave behavior unchanged.

Inside onClick, `temp` starts at zero. It goes up once for each entry in sElementIds that has a selection, and once for each entry in the cItemIds loop whose message is filled. Either loop breaks at the first empty entry after showing a toast. The handler calls subData(elementId, itemId, msgs) only when the counter equals sElementIds.length plus cItemIds.length. So the counter really means "how many fields are filled", and the existing comment has to explain this because the name doesn't. I'll rename it to `filledCount` at its declaration, at both increment sites, and in the final comparison. I'll also update the comment that mentions it by name, so the comment and the code agree.

This is a pure rename. I'm deliberately not reworking the loops into an early return or a boolean flag. The count comparison is what makes the break-on-first-empty behavior skip submission, and I want the control flow to stay exactly as it is. Since behavior doesn't change, a test only needs to confirm that submission still happens when every field is filled and is skipped when any one is empty. The related rename in CalendarTableCellProvider, where `urlString` becomes `body`, follows the same clarity-only intent.